The DI provider methods, including the upload manager provider in UploadModule, check each dependency for null through an unclear helper, `P7.d_2.l`. Its meaning isn't obvious, and it is awkward to keep. Each null check should use the standard Kotlin runtime check instead. Each dependency must still be checked under its own parameter name before anything is constructed, so a missing binding fails early and clearly.

Right now the upload manager provider passes each of its seven dependencies (workManager through logger) to `d_2.l`, with the parameter name as the first argument and the value second. Only after that does it build `UploadManagerImpl`. The helper's name tells a reader nothing, and the nearby comments have to explain what it is for. I want the same behaviour through `Intrinsics.checkNotNullParameter`, which any Kotlin-aware reader knows. The other modules probably reach the runtime already, since they import kotlinx.coroutines. I'm keeping the checks rather than dropping them, because failing fast with the parameter name is the point.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `d_2.l`. So every call has to be swapped carefully, and each label must stay paired with its own parameter. The import changes, and the comment that names `d_2.l` needs updating. UseCaseModule, OfflineModule and RepositoryModule need the same treatment, and any remaining `d_2` uses elsewhere still need a look. A test should pass null for each parameter in turn and expect a failure whose message names that parameter. It should also check that the all-non-null path still returns an `UploadManagerImpl`.